The trailing sell action button still talks to the old OperationAdapter2 and its holder. The rest of the row listeners now work against ConditionEditor and its listener callbacks, so this button needs to do the same. A tap should still clear the row, notify the listener, and redraw the row with the toggled state.

Today ActionButtonClickListener holds an OperationAdapter2 and an OperationAdapter2.TrailingSellHolder. On click, if the adapter has a listener, it calls resetTrailingSell on the holder, then onTrailingSellToggled with the entry, then updateTrailingSell with the holder and entry. The sibling listeners, such as ConditionClickListener2 and ConfigRowClickListener, work against ConditionEditor. Their shared pattern is clearFocus on the holder, then listener.onDynamicModeChanged with the entry, then updateRowVisibility. The trailing-specific methods do not fit that model, so this class should switch to ConditionEditor and ConditionEditor.TrailingSellHolder and use the same three calls. Keeping a separate trailing-only path would leave one row type out of step with the others.

The guard and the order stay the same. Without a listener nothing runs, not even the clear step. When a listener is set, the clear comes before the callback and the redraw comes after it, so the row shows the toggled state. I still need to check that clearFocus and updateRowVisibility on ConditionEditor accept a TrailingSellHolder. A test should cover two cases: with a null listener, no calls are made; with a listener, the three calls happen in that order with the same holder and entry.